The JSON model classes, including OutfitImage, annotate their fields with c_2 and a_2 from a package called F5, whose names say nothing about their purpose. Readers cannot tell that these set payload key names and exclude a local-only flag. The models should use the standard Gson annotations directly, keep every wire key and the local-only behaviour, and so become readable and easier to maintain.

Today OutfitImage tags each constructor property except hasLogged with c_2 and a key such as "ranking_number", "id_outfit" or "hide_star". It tags hasLogged with a_2(deserialize = false, serialize = false). The names are unclear, but the usage matches Gson's SerializedName and Expose, and so do the comments in sibling models, which describe c_2 as giving the serialized field name. I swap the imports and annotations one for one and keep every key string and default exactly as they are, including hideComment and hideStar defaulting to false and badgeUrl defaulting to "". I do not rename properties like comment_count or star_flag, because only the annotations are in question. Before dropping the F5 imports I still need to confirm that c_2 and a_2 really behave like the Gson annotations.

The same swap applies across the other models: Outfit, OutfitFeed, GalroLio, the feed models and TipsDetailResponse. I keep each file's existing form, so the app.feed models keep their @field: use-site target. Any other users of F5 need a search. Expose only takes effect if the Gson instance honours it, so I should check how the parser is built. A test should parse a sample OutfitImage payload, confirm each key lands on the right property, and check that hasLogged stays false and is not written back out.